RouteConfigManager still reaches its persisted route URL through the old MMKV accessor, while other stores are moving to the consolidated MMKV manager. Reading and saving the cached URL should use the same shared MMKV entry point as the rest of the codebase, so storage access stays consistent.

RouteConfigManager keeps the route URL in memory in cachedUrl. When that is empty, getCachedUrl fills it by decoding CACHE_KEY from the MMKV instance named CACHE_NAME, defaulting to an empty string. saveUrl ignores empty input; otherwise it updates the field and encodes the URL under the same key. Both paths reach MMKV through MmkvCache.getInstance(), and callers such as HistoryStore are switching to MmkvManager.getInstance().getMmkv. If this class stays on the old accessor, two entry points to the same storage remain.

The smallest safe move is to swap the accessor at both call sites and keep the instance name, key, default and empty-string guard exactly as they are, so previously persisted URLs still load. Whether MmkvCache stays or is removed, and which other callers still use it, still needs a look. A test should check that a URL written by saveUrl is returned by getCachedUrl after the in-memory field is cleared, and that an empty URL is never persisted.